The add-course screen reports page views and sessions to analytics through calls whose names give no clue to what they do, so nobody can tell from reading it whether page start, page end and session tracking are right. The screen should make these same reports through the analytics SDK's readable, documented calls.

Right now onPause calls com.d.a.g.b(pageName) and then com.d.a.g.a(this), and onResume calls com.d.a.g.a(pageName) and then com.d.a.g.b(this). The names a and b are unclear, and each is overloaded on its argument: a String page name or the activity. The comment notes that the order flips between the two callbacks. From that pairing I read the String calls as page start and page end, and the activity calls as session resume and pause. So I am switching to MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, and adding the com.umeng.analytics.MobclickAgent import.

I keep the existing order, because the comment relies on it: the page ends before the session pauses, and the page starts before the session resumes. pageName and the super calls stay as they are. Other activities probably use the same unclear pattern and are worth a look, but only this screen changes now. A check should confirm that opening and leaving the screen records one page start and one page end under pageName, matched with a session resume and pause.